The splash presenter refers to its libraries through unclear short names: the lifecycle interface it implements is `f`, the reactive source is `c_2` with chained calls named `a`, `b` and `d`, and results are checked with `Optional.a`, `c()` and `b()`. It also imports `Analytics` from the old `rx` package, which now lives under `analytics`. The presenter should use the real public names of the lifecycle, RxJava and Optional types so it reads clearly and builds against the current library packages. The splash screen should behave exactly as it does today.

Today `SplashPresenter` runs the launch action inside a callable and returns an optional error. When the action fails it returns an `ErrorInfo` for the co-driver permission check or for account creation. On every other path it returns an empty result. The chain subscribes on `schedulers.background()` and observes on `schedulers.ui()`. The callback shows the error if one is present. If not, it routes by logged-in sessions, the vbus flag and the help preference. A second call does nothing while a subscription exists. All of that logic is fine. The trouble is that each library touchpoint uses a name I can't read with confidence (`f`, `c_2.a`, `.b`, `.a`, `.d`, `Optional.a`, `.c()`, `.b()`). The `Analytics` import also points at a package that has moved.

I'm renaming these to the public API, keeping the call order and arguments:
- `f` becomes `LifecycleObserver`.
- `c_2.a` becomes `Observable.fromCallable`.
- The first scheduler call becomes `subscribeOn` and the second becomes `observeOn`, which keeps background work and UI delivery where they are now.
- The terminal call becomes `subscribe`.
- `Optional.a(x)` becomes `Optional.of`, `Optional.a()` becomes `Optional.empty()`, and in the callback `c()` and `b()` become `isPresent()` and `get()`.

I choose `of` over `ofNullable` because each error is a freshly built `ErrorInfo` and can't be null. In the authentication delegate the callable builds a new `Intent`, and there `ofNullable` was used, which is equally harmless.

The callable's return statements mix `Optional.of(new ErrorInfo(...))` with `Optional.empty()`. Java inference for `fromCallable` may not settle on `Optional<ErrorInfo>` by itself. So I add an explicit type witness, `Observable.<Optional<ErrorInfo>>fromCallable`, so the subscriber's `result.get()` is typed for `view.showError`.

I also considered `Single.fromCallable`, which the equipment list presenter now uses. The callable always yields exactly one value, so `Single` would fit. But the authentication delegate keeps `Observable`. Staying with `Observable` here keeps this change a pure rename, and `subscription` stays a `Disposable` either way.

Other code has to follow. The `Analytics` import moves to `com.solnonia.vtlib.analytics`. The `schedulers.background()` and `schedulers.ui()` calls stay as they are, though the scheduler provider's method names elsewhere now differ (`io()`, `ui()`). I still need to check that the provider this presenter uses exposes these methods. Any other classes still using the short names will need the same treatment.

Tests should pin down the following, using immediate schedulers:
- A failed co-driver check calls `showError` with the co-driver title and message.
- A failed account creation shows the account-creation title.
- With no sessions, an unstarted vbus calls `launchHomeOrExit`.
- A second start while subscribed runs the launch action only once.